Opening a payment methods deep link does nothing today: the deep linker maps the payment methods listing path to no destination at all. Users following such a link should land on their saved payment cards screen, so these links need a working target.

In the deep linker, DeeplinkPath.PAYMENT_METHODS_LISTING currently resolves to null, so the link is simply ignored. There is a PaymentsProfileScreen for saved cards, but it has no typed destination spec. I'm therefore adding a PaymentsProfileDestination with a single screenName argument that defaults to R.string.analytics_screen_payments_profile. It follows the same pattern as the other generated destinations, not a one-off route. The deep linker then builds it with toNavigation(isInclusive), like its neighbouring cases.

A destination that isn't part of the graph probably won't resolve when navigated to, so RootNavGraph also needs it listed in its destinations next to LoyaltyDestination and the others, plus the import. Tests should check that the payment methods path now yields a navigation to the payments_profile_screen route with the default screenName. They should also check that argsFrom falls back to that default when the bundle lacks the argument.